API-level checks across the app are written as bare numbers, such as 14, 16, 19, 23 and 26. That makes the gates hard to read and easy to get wrong. They should name the Android version instead, and behaviour on every device must stay exactly as it is.

In this fragment, startNewEvent is annotated @TargetApi(14) and returns early when Build.VERSION.SDK_INT is below 14, because CalendarContract needs API 14. onCreateOptionsMenu uses the same literal to remove the select-calendars and new-event menu items on older devices. Nothing is broken. The problem is that a reader has to remember that 14 means Ice Cream Sandwich. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH in the annotation and in both comparisons. Its value is 14, so the `<` conditions and the `menu != null` guard behave exactly as before.

The same cleanup runs through other classes. CalendarUtil, HadeesDuaFragment and PrayerTimeNotifyService get JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, M, O and LOLLIPOP. NotifyService replaces its hand-computed day with AlarmManager.INTERVAL_DAY, and Event uses CalendarContract.Calendars.CAL_ACCESS_RESPOND. In every case the constant must equal the old literal, and the operators must stay exactly as they are. Since behaviour should not change at all, a test only needs to confirm that the calendar menu items are still removed below API 14 and kept on 14 and above.